The analytics event class does not compile. It names the event category type in a form that Java source cannot resolve, so the field and both constructors point at a type that does not exist. Event trackables need to use the real category enum from the mobile analytics package. That way they build again, and the category values from the share and insight-report factories and the shared category constants reach them unchanged.

Today EventTrackable imports com.torlelor.bnef.mobile.analytics.Trackable$Event$Category and uses that name for the category field and for both constructors: the plain one and the one that takes a mask. In Java source a dollar sign is just part of an identifier. So javac looks for a top-level class literally called Trackable$Event$Category, and none exists. The category is an enum nested inside the Kotlin interface Trackable, within its class Event. In source it has to be written Trackable.Event.Category. AnalyticsEventFactory and AnalyticsCategory have the same problem and get the same treatment. The name only needs to resolve; what the class does with the category stays as it is.

One option is to import the Kotlin Trackable and write Trackable.Event.Category at each use. I would rather import the nested Category directly. EventTrackable also implements Trackable, which is probably the interface in the analytics package. A single-type import of the Kotlin Trackable would shadow that same-package type and quietly change which interface the class implements. Importing only Category avoids that, and it keeps the field and signatures short. A test should construct an EventTrackable with Category.share and confirm the category is kept. It should check that a null category is rejected. For the mask constructor, mask 68 should clear analyticsId and adobeTrackable, and the other fields should stay.